The generated-style binding classes use vague parameter names. In DebitCardDobInputBinding and its sibling binding classes, the constructor and the deprecated inflate overload take parameters called obj and view. Those names say nothing about what is passed in, and a reader has to trace each one into ViewDataBinding to learn that it is the data-binding component and the layout root. The parameters should carry descriptive names that match their roles, used the same way across all these binding classes. Behaviour must not change: the same arguments reach the same places, including the reserved observable field count and the detached inflation.

The protected constructor of DebitCardDobInputBinding takes Object obj and View view, then passes them straight to super together with 1 as the count of reserved observable local fields. The private deprecated inflate overload takes Object obj and forwards it as the last argument to ViewDataBinding.inflateInternal. Nowhere is either value used in any other way, so obj and view are only relay slots. Their names hide what they are: the first is the binding component and the second is the root view of the inflated layout.

This class also takes a separate parameter called rootView, the tenth constructor argument. That makes view a poor name for the layout root, because it sits right next to rootView and the two are easily confused. I'll rename obj to bindingComponent and view to root. Those names follow the roles in the super call, and root stays clearly different from rootView. A broader cleanup of the odd counter arithmetic is tempting, but it would change code paths. I want a pure rename, so I'm leaving the counterA/counterB lines and the ignored attachToParent alone.

Edge cases are slight. Because only the names of parameters change, with their types and order the same, callers and subclasses still compile unchanged. Subclass code probably passes arguments by position, but that still needs a quick check. I must confirm that no other local or parameter is already called bindingComponent or root in either method, so nothing is shadowed. The reserved-field argument stays 1, and inflateInternal still receives false for attaching.

The same rename should go into the sibling bindings so they read consistently: FaceVerificationBinding, FaceViewFinderBinding, InputCreditPinBinding, FailedFaceVerificationBinding and the others. Where a local holding the inflated result is called inflate or bind, I'll call it binding instead. For tests, an inflation test should confirm that the returned instance is still the expected subclass for this layout and still uses the default component. A construction test should check that the fields are assigned exactly as before.